A decoded OCSP response is accepted even when its signature does not match the signed response data. A response whose signature has been altered still validates as good. Validation should actually check the signature against the signed data and reject the response, with a clear error, when it does not match.

Right now `decodeResponse` reads the responder id, producedAt, the single responses, the signature algorithm, the signature and the certificates. It never keeps the bytes that were actually signed. `OCSPResponseValidator` calls `initVerify` and then `verify` on the signature without ever calling `update`, and it ignores the boolean result. In the signature check only an exception can make validation fail, so a wrong signature goes through.

I want to keep the tbsResponseData exactly as received, taken from `asn1ResponseData.getContents()`, and not re-encode it from the decoded fields. A re-encoding might not match the signer's bytes. Whether `getContents` returns the full DER element, including tag and length, still needs a look.

`OCSPResponse` needs a field for those bytes, with a getter and a setter. The validator should then feed those bytes to `update`, check the result of `verify`, and on a mismatch add an `OCSP_SIGNATURE_EXCEPTION` error and return false.

A test should fetch a real response, flip one bit in the signature, and assert two things: validation fails, and the error text mentions the invalid signature.